The text-field helpers in the core util package use inconsistent names: getTrimmedText and setOnImeActionListener read like Java getters and listener setters, onLayoutChanged is unclear, and there are two spellings of the uppercase helper. Call sites in the account setup screens and login should use one consistent, idiomatic Kotlin set of names so the helpers are easier to find and read.

This setup screen builds otherText from etOther?.getTrimmedText(), and only when the "other" radio button is the checked one. It also wires etOther?.setOnImeActionListener so that the IME action calls submit(). The core util extensions these call are being renamed: trimmedText replaces getTrimmedText, onImeAction replaces setOnImeActionListener, observeLayout replaces onLayoutChanged, and toUpperUS becomes toUpperUs. Every importer has to switch over in the same change or it stops compiling. So here I update the two imports and the two call sites. The rules stay the same: the null-safe call with an empty-string fallback, the check that only the checked "other" button counts, and hiding the keyboard before submitting.

SetupScreenProjects, SetupProjects, SetupBusiness and LoginActivity need the same rename. Other callers probably exist, and a project-wide search for the old names should find them. The renames change no behaviour. A test should confirm that typed text under a different choice is still not sent, and that the IME action still submits.